Tests that need the settings screen without a logged-in scan session have no shared way to reach it from the launcher. Each one would have to repeat the same steps: open the select-profile menu's settings item, type the settings PIN (1234 until someone changes it), confirm, and wait for navigation. A single shared test helper should do this, so that settings tests such as the sheets-and-language test stay short and fail with a clear message.

The shared test helpers file already has `startLauncher`, `appPreferences` and `latestPopup`. Reaching settings from the launcher involves several steps. The test waits until the activity's destination is `selectProfileFragment`, then clicks the `action_profile_settings` menu item through the shadow activity. It takes the PIN sheet from `ShadowDialog.getLatestDialog()`, puts "1234" into `etPin` and presses `btnYes`. Finally it waits for `settingsFragment`. I want this sequence in one place rather than copied into each test that needs it. I am using `check` with messages like "no select-profile screen" and "the PIN opened no settings". That way a navigation failure points at the step that broke, not at some later assertion. I am returning the `FragmentActivity` so callers can keep finding views with `shown`.

This needs imports for `EditText` and the app's `R`. The PIN is hard-coded, so the helper only works while the default has not been changed. The comment says so. Tests that change the PIN first must not use this helper. `SettingsFragmentTest` becomes its first caller. Scan-side tests keep going through `openMenuScreen` after logging in.